Several binding classes map views to slots using raw integer resource ids such as 2131362698. These numbers are unreadable, and they break silently if the resources are renumbered. The bindings should refer to the project's generated R ids, so the mappings stay correct and can be understood when read.

RecyclerRefreshBinding fills its static viewsWithIds SparseIntArray with two literal integers, mapping them to slots 2 and 3. Nothing ties those literals to a layout resource. If aapt assigns different values, say because an id is added or removed elsewhere, mapBindings looks up the wrong views or finds none, and no compile error warns about it. Other bindings share the same literals. One value keyed to slot 2 here is the same one other classes use for their recycler view, and the slot-3 value matches the one SearchHeaderBinding uses for the progress bar.

The fix is to import jp.miratia.kinarinoapp.R and use R.id.recycler_view_2 and R.id.progress_bar. I keep the slot numbers as they are, because the constructor's binding count and the superclass fields rely on them. A fully qualified name would also work, but the import matches the sibling classes. Those names need to exist in the layout resources. A test should inflate the layout and confirm that slots 2 and 3 resolve to the RecyclerView and the ProgressBar.